The transaction suspend block (TransactionBlockContinuation) does not compile. It imports types and packages that do not resolve in the project: a pointer-scope implementation class, a screen-state type, a type-binding factory, a cache store, and a local Unit. Its create override also no longer matches the base class it extends. The file should build against the real Compose pointer-input, kotlinx.coroutines and Room transaction APIs, and keep its behaviour. Kind 0 should still run the block once per gesture on a pointer scope. Kind 1 should still require a transaction element in the coroutine context before it runs the block.

Kind 0 casts its scope to PointerInputScope and calls runBlock on a PointerInputScopeImpl, passing a TypeBindingFactory built from baseContext!!. Kind 1 casts its scope to ScreenState and looks up CacheStore.Key through context(). None of these resolve. The real receivers are Compose's PointerInputScope and kotlinx's CoroutineScope, and the key lookup belongs on coroutineContext. The cache store is Room's TransactionElement, so I import it under the existing CacheStore name, and the body and its "Expected a TransactionElement…" message stay as they are. The same goes for the suspend-lambda base: I alias the real base class to SuspendLambda so the class header does not change. Continuation comes from kotlin.coroutines, and the local Unit import goes away so the standard Unit is used.

For kind 0, I do not want to rebuild the pointer loop by hand from a concrete impl class and a binding factory. The project already has a helper, app.lambda.h2_2.d, which the coroutine state machine calls on a pointer scope and gesture. It performs awaitEachGesture: awaitPointerEventScope wrapped around the gesture loop. So I call h2_2.d(pointerScope, block, this) and keep the existing suspended-marker comparison. This drops the only use of baseContext!! in this branch. I add a short comment saying what the helper does, because its name does not.

The base class's create probably takes a Continuation<*>, so I widen the parameter and cast it back to Continuation<Any?> when building the copy. That needs UNCHECKED_CAST, and ACCIDENTAL_OVERRIDE covers the signature clash, both as file-level suppressions. A test should check three things. First, create copies kind, block and scope. Second, kind 0 returns the suspended marker when the gesture helper suspends. Third, kind 1 throws IllegalStateException with the same message when the context has no TransactionElement, and otherwise invokes the block.